The activity stores the chosen background color in a field named `unusedInt2`, and the text color in `unusedInt1`. That name is misleading, because the field is written and persisted on every apply. The fields should be renamed so readers can tell what they hold. Behavior must not change.

Today the background apply listener sets the button background to the picker's color, copies that color into `activity.unusedInt2`, logs it, and makes it the picker's old center color. It then writes the value under "background" in the "colors" preferences with a synchronous commit. The field plainly holds the saved background color, and its name says the opposite, so anyone reading the listener or the activity is misled. The text listener has the same issue with `unusedInt1`.

I am renaming `unusedInt2` to `backgroundColor` in the activity's field declarations. I am also updating this listener's assignment, its putInt call and the comment that mentions the field. In the same pass, `unusedInt1` becomes `textColor`, with its listener updated too. Other references to the old names probably exist elsewhere and still need a search, or the build breaks. The preference keys "background" and "text" stay as they are, so colors users already saved still load. This is a pure rename. A check should confirm that applying a color still stores the same int under the same key.